With strict coding enabled, decoding an RSUContainerHighFrequency whose extension bit is set always fails with "the extension preamble contains only zero bits", even when an unknown addition is actually present. Such messages should decode. Only an extension bitmap whose bits are all zero should be refused.

Once the extension bit is set, the decoder reads the preamble length and loops over the addition bits, skipping the open types of additions it does not know. The strict check afterwards tests `knownAdditions`, a local that is fixed at 0 because this type defines no additions. The condition is therefore always true, and strict mode refuses every extended encoding. It should test what was actually present. `nAdditionGroups` is probably the count of set presence bits gathered in that loop, but I need to confirm that it is counted that way. Once the check no longer uses `knownAdditions`, I can drop it.

LocationContainer and the DENM container with the defaulted counter have the same defect, so they need the same fix. A test should encode an RSU CAM, set the extension bit, and append one present addition. Strict decoding should accept it. Appending a bitmap of length 1 with no bit set should still raise the zero-bits error.